When a file is produced, the method that is supposed to open it only checks whether the desktop can open files and then reports failure without ever opening anything. The produced file should open in the system's default application, and failures should be logged.

Right now the method in Stuff computes desktopFilesupport from Desktop.isDesktopSupported() and isSupported(Desktop.Action.OPEN), but nothing ever uses the result. So ok is returned unchanged, probably still false from its initial value, and the user never sees the file. The fix is to act on that check: when opening is supported, call Desktop.getDesktop().open on acf.producedFile() and set ok to true only if the call returns normally.

Desktop.open throws IOException when no application is associated with the file or the launch fails. I catch that, log it at WARNING together with the file path so it can be diagnosed, and leave ok false. I don't rethrow, so callers keep their plain boolean result. The IOException import has to be added. A test should pin down that ok stays false when opening isn't supported and no exception escapes when the open fails. That is hard to run headless, so it probably needs a manual check.